Several files import library types under short, meaningless aliases such as b_2, l_2, a_2 and Subject. This makes signatures like the StreamViewHolder listener hard to read and search. Refer to these types by their real names, e.g. PublishSubject, with no change in behaviour.

StreamViewHolder imports io.reactivex.subjects.PublishSubject under the alias b_2, so both its private constructor and the Factory.create function take a b_2<String> listener. Nothing in the signature tells a reader that this is an Rx PublishSubject. The same alias b_2 also stands for Glide in one file and for Disposable in another, so searching for it is misleading. The plan is to drop the alias and import PublishSubject under its own name. It is a pure rename, not a type change. Widening the parameter to Subject or Observable would change the API, and callers such as SelectionAdapter pass a PublishSubject anyway.

The same cleanup has to happen in every file that uses these aliases. That covers MessageAdapter, SelectionAdapter, AssessmentOptionAdapter, the SubscriberVerificationView implementation, ToolbarSourceImpl, StreamPickerFragment and AttachmentViewHolder, including KDoc that mentions b_2.create. I still need to check that no file already imports a Target or Observable that would clash once the aliases are gone. No behavioural test applies beyond the project compiling and existing tests passing unchanged.